The serializer for GameBalanceData copies the static descriptor into a long local alias at the top of both deserialize and serialize, and then passes that alias to every decoder and encoder call. The alias adds nothing, and it makes each line longer and harder to scan. The same pattern is being cleaned up in the other generated-style serializers. The serializer's wire behaviour must not change: element order, indices, types, mask bits and the constructor call all stay as they are. The goal is more readable code and consistency with the sibling serializers.

Today deserialize in GameBalanceDataSerializer assigns the class's descriptor to a local named pluginGeneratedSerialDescriptor. It then uses that local for beginStructure, decodeElementIndex, each typed decode call and endStructure. It loops until the index is -1 and decodes money as a double at 0, platformId as an int at 1, platformName as a string at 2 and icon as a string at 3. It ORs bits 1, 2, 4 and 8 into mask, and throws UnknownFieldException for any other index. serialize does the same aliasing and writes the four elements in declaration order before ending the structure.

The local is just a second name for the same object. It adds noise to every call and suggests the descriptor might differ per call, which it doesn't. I want these methods to read the same as TradeTypeDataSerializer, GameCategoryDataSerializer and EscapeGameResponseSerializer, which are getting the same cleanup.

I could shorten the alias to something like desc instead of dropping it. But that keeps a pointless indirection, and it would differ from the sibling serializers, which pass descriptor directly. Referring to the field is the simplest option. The cost of a field read versus a local read is negligible in a serializer that already does virtual dispatch per element, so I see no reason to keep a cached copy. I'll still check that descriptor is assigned once and never reassigned in this class, so that reading it directly stays equivalent to the old snapshot.

Edge cases are unchanged because the logic is unchanged. A missing key still leaves its bit clear, and GameBalanceData's constructor then deals with a mask short of 15. An index other than -1 through 3 still throws. decodeSequentially is still called, and its result is still ignored, exactly as before. Nothing else in this file needs to change, and the PluginGeneratedSerialDescriptor import probably remains in use for the field's declaration, so I'll leave it alone. I'll make sure I replace every occurrence in both methods so no dangling reference to the removed local is left behind.

A test should round-trip a GameBalanceData through a JSON format and confirm all four fields come back equal. It should confirm that decoding keys in a shuffled order gives the same object. It should also confirm that input missing one of the four keys is still rejected. A check that encoded output lists money, platformId, platformName and icon in that order pins down that serialization is untouched.